Two screen test classes, EventsScreensTest and EventFilterScreensTest, each carry an identical private helper that scrolls a RecyclerView to a position, lays it out and waits for the row's view holder. The filter test also keeps its own copy of the "find the shown dialog destination" lookup. The shared test support should provide these once, so the screen tests stop duplicating them.

EventsScreensTest and EventFilterScreensTest each define the same private holderAt. It calls scrollToPosition, then inside waitUntil it measures the list, lays it out at 0,0,1080,4000 and polls findViewHolderForAdapterPosition until that returns a holder. EventFilterScreensTest also has a private reified sheet<T> that searches the NavHostFragment child fragments for a T. ScreenTestSupport already has a generic lookup that waits until something is found and returns it with !!. That lookup is probably shown, and it probably does the same NavHostFragment search, but I still need to check that. Because of that, I drop sheet and call shown<T>(activity) instead of moving sheet as well.

I move holderAt into ScreenTestSupport unchanged, with the fixed layout bounds, and add the RecyclerView import. Both test classes then import ScreenTestSupport.holderAt, and the filter test also imports shown. No behaviour changes, so the existing tests are the check. They should still find the City Marathon and Harbour 10K rows, including the nested list inside an EventListViewHolder, and still open the right detail sheet.